In MainActivity, the injected fields have names that don't match their types. The StartupTimer is called analytics, the Clock is called accountHelper, and the FriendDialogs is called sessionManager. This makes the startup and push-registration flow misleading to read and easy to misuse. Each injected dependency should be named for what it actually is.

The activity injects a StartupTimer, Clock and FriendDialogs under the names analytics, accountHelper and sessionManager. The startup logic calls analytics.setColdStart(false) and later analytics.setColdStart(true) after a successful push registration. Written that way, it looks like an analytics event rather than the cold-start flag on a timer. I'm renaming the fields to startupTimer, clock and friendDialogs. The types, the @Inject annotations and the cold-start sequence all stay the same.

The companion members injector has the same problem, only more dangerous. Its provider names are shuffled: sessionProvider holds AppPreferences and prefsProvider holds FriendDialogs. With names like that, it's easy to pass arguments in the wrong order. I'll rename those providers to match the fields and keep the constructor's parameter order. Other uses of the old field names, such as injectMembers and any subclasses or tests, probably need a look too. A test should check that each field gets an instance of its declared type after injection. It should also check that setColdStart ends up true only when the user is logged in, syncCookies succeeds and register returns true.